The lambda classes and call sites in this code still go through the single-argument function type s9.l_2 and its method b. Other parts of the codebase already use the standard Kotlin function types, such as Function3 and Lambda. Because of this split, a lambda typed one way cannot be handed to code that expects the other without extra glue, and readers have to keep both conventions in mind. The wanted outcome is that every one-argument function in this switch-style lambda file is cast to, and invoked through, Kotlin's standard one-argument function interface, with behaviour unchanged.

This file's SwitchLambda already implements s9.p_2 and imports Function3 for its three-argument work. Several of its cases still handle one-argument functions through s9.l_2 and call them with b. Two semantics blocks cast a cached ba.k_2 or a0.b_2 to s9.l_2 before handing it to f2.p_2.a. Case 13 casts the captured action and calls b on the first argument, ignoring the unit second argument. The observer registration calls holder.f.b(observer), and the recomposer branch calls recomposer.a.b(new x6.c_2(1, recomposer)) after a() allows it. The related classes elsewhere, namely TileListLambda, ListBuilder, UpdateInfoAnswer and the one-argument SwitchLambda, now implement Function1<Object, Object> and override invoke. So any leftover cast to s9.l_2 would probably fail at runtime, and any leftover call to b would no longer compile against the new types.

The fix is mechanical. I import kotlin.jvm.functions.Function1, replace each s9.l_2 cast with Function1 and each b call with invoke. I could keep s9.l_2 as a bridge that extends Function1, but that keeps two names for one concept and is exactly the split I want to end. The raw Function1 cast matches the style of the related classes, which use unchecked raw types. The fields holder.f and recomposer.a only compile with invoke if their declared types are also Function1, so those declaring classes still need a look. So do f2.p_2.a's parameter type and the classes ba.k_2, a0.b_2 and x6.c_2, which must implement Function1 or the casts will throw ClassCastException.

Nothing about ordering changes. The observer is still added to the list before the callback, and scheduling still happens only after the swap and when a() returns true. A test should pin down that case 13 forwards its first argument to the captured action and returns Unit.INSTANCE. It should also check that the semantics modifiers still build without a ClassCastException.